The method that reads parameter names through javassist names its parameter-type array `ccparma`, a misspelled and unclear abbreviation. It should get a readable, correctly spelled name, in line with similar naming cleanups across the codebase, so the slot-walking logic is easier to follow. Behaviour must not change.

Right now the method gets the parameter types from `cm.getParameterTypes()` into `ccparma`. It sizes the `ParameterInfo` array from it and loops over it. Each iteration reads the name for the current local-variable slot `pos` from `attr.variableNameByIndex(pos)`, then moves `pos` forward by two for long or double and by one for anything else. `pos` starts at 1 for instance methods because slot 0 is `this`. The name `ccparma` says nothing useful, and it looks like a typo of "param". I'm calling it `paramTypes` because that states exactly what the array holds. I'm leaving `t1` alone to keep the change small.

This is a pure local rename. Every use of the old name has to change: the array sizing, the loop bound and the element read. Nothing outside the method can see this local variable, so no callers are affected. A test should confirm that parameter names still come out in order for a static method, for an instance method, and for a method that takes long or double parameters, so the two-slot skip is still exercised.